In UsarFcn03p, the constructor parameter `d` and the `usa` parameter `m` have cryptic one-letter names. They should read as `datosconexion` and `modo`, matching the sibling UsarFcn classes. Callers should see no change in behaviour, so the classes can be read and maintained side by side.

Today the constructor of UsarFcn03p takes a `DatosConexion d` and assigns it to the field `datosconexion`. `usa(TipoUso m)` switches on `m` to pick or create one of the four cached handlers, `man`, `bus`, `lis` and `con`. The short names carry no meaning. The same cleanup is going through UsarFcn02, UsarFcn03, UsarFcn03j and UsarFcn04, so this class should match them. I name the constructor parameter the same as the field and assign with `this.datosconexion = datosconexion`, as the siblings do, and rename `m` to `modo` in the signature and the switch.

This is a pure rename. The parameter types and the throws clause stay the same, and the switch and its cases are not touched. The javadoc here talks about shared handlers and does not mention `m`, so unlike UsarFcn02 or UsarFcn04 it needs no wording change. I still have to check the rest of the method body for any other use of `m` or `d`, or the rename will not compile. A test only needs to confirm that `usa` still returns the same cached handler for each mode.